Other parts of the client call the skin manager under names it does not have: they ask it to load a profile's skins from the cache and to load a single skin texture. Those callers cannot reach it today. The skin manager should answer to those names and behave exactly as its current texture lookups do.

At present, SkinManager serves a profile's textures through getTextures, which reads the cache with getUnchecked. Single profile textures come through loadTexture, which takes a MinecraftProfileTexture and its Type and returns a ResourceLocation. Some callers elsewhere probably use the names loadSkinFromCache and loadSkin. The nearby texture, sprite and mapper classes are gaining similar aliases, so these calls likely expect that naming.

I do not want to rename the existing methods, because other code may already call getTextures and loadTexture. I will add two thin public methods that forward to them. Their parameters and return types match exactly, so no behaviour changes, and the cache and the executor-based load stay untouched. A test should check that loadSkinFromCache returns the same map as getTextures for one profile, and that loadSkin returns the same ResourceLocation as loadTexture for one texture and type.